The ad content cell in the ad block reports an ad "show" every time it is bound, so a recycled row counts the same impression again. It also relies on an older click helper and tracking call that the other ad binders are moving away from. The cell should display the ad picture from the item's image, stop re-reporting impressions on rebind, guard against repeated taps, and log clicks through the same tracking entry point as the block title and banner binders. Impression numbers and click behaviour should then be consistent across the ad page.

Today AdBlockContentViewBinder sizes the root and the image from contentWidth and the item's width and height. It then calls AdStatistics.getInstance().reportAdShow() on every bind, so rebinding a recycled row reports the show again. I can't see anything in this bind that loads item.img into vAdBlockContentImage, so the picture probably depends on something else, which I still need to check. Clicks go through clickDelayRegister and are tracked with TrackUtils.trackEvent. AdBlockViewBinder4 and BaseAdBlockTitleViewBinder are moving to jf.clickNoRepeat and TrackUtils.onEvent, and they drop AdStatistics, so this binder should follow.

I'll remove the per-bind show report rather than try to de-duplicate it here. Counting views is not this binder's job, and a per-bind call can't tell a new impression from a recycle. I'll load item.img into vAdBlockContentImage with Glide, and into() ties the request to the view, so a recycled row replaces the old request instead of stacking loads. The click switches to clickNoRepeat, and the event string stays "${adBlockModel.flag}_click|${item.title}" with item.trackPoint, now sent through onEvent.

The login branch keeps its shape. When isNeedLogin is true, tracking and onAdClick run only inside the block given to BCPageConfig.retryHandler, so a null handler still makes the click do nothing. holder.layoutPosition is still read at click time. A test should pin that binding the same row twice reports no show, and that one tap fires onEvent once with the expected name and trackPoint. It should also check that onAdClick gets the current layoutPosition, a quick double tap triggers only once, and a login-required item with a null retryHandler neither tracks nor calls onAdClick.